Opening the bus city picker with only a context, without an address type, crashes with a NullPointerException when it sets up its title. That start path should work: the screen should open normally, show the city list, and keep its default title.

Right now, after the adapter gets `openCities`, the code switches on `addressType` and sets the head view title to the origin-city or destination-city text. The comment there says `addressType` must be non-null, since switching on a null enum throws a NullPointerException. Values other than ORIGIN_CITY and DEST_CITY already leave the title unchanged. A start that passes only a context leaves `addressType` null, so it hits that switch and crashes.

The smallest fix is to wrap the switch in a null check. Null then behaves like any unmatched value: no title change. That is simpler than inventing a default enum value, and it keeps the title for the two known cases as it is. The comment needs rewording to describe this. Whatever launches the fragment with only a context is probably changing elsewhere, and I still need to look at it. A test should confirm that a null address type leaves the default title, and that ORIGIN_CITY and DEST_CITY still set their titles.